The photo gallery viewer activity is hard to read and maintain because many of its fields and parameters have names that do not match what they hold. The view pager is called as if it were a list view. The caption-visibility flag is named like a size. The thumbnail loader is named like a count. The wallpaper receiver and its pending flag have each other's names. The caption helper's last argument is described as saving when it controls animation. Please give everything accurate names and fix the misleading comments, with no change in behaviour.

Right now the activity keeps its state in fields whose names describe something else. `recyclerView` holds a `PhotoViewPager`. `itemSize` is the boolean for whether captions are shown; it is saved under "CaptionState" and passed to every new `PhotoViewerFragment`. `spanCount` holds the `ThumbnailLoader`. `layoutManager` decides whether the "index_position" extra picks the starting page. `layoutType` is the request code passed to `ActivityCompat.requestPermissions`. The static `permissionRequestCode` is actually a `ParentChecker` used in `isParentReachable`. Worst of all, `wallpaperInProgress` is the `BroadcastReceiver` and `wallpaperReceiver` is the boolean meaning a wallpaper change started here is still pending. Anyone reading `WallpaperReceiver.onReceive` or the `setAsWallpaper` paths has to translate every name in their head.

The fix is to rename, not restructure. The pager becomes `pager`, the caption flag `captionsVisible`, the loader `thumbnailLoader`, and the intent switch `useIntentIndex`. The receiver becomes `wallpaperReceiver` and the pending flag `wallpaperSetPending`. `windowColor` is an int initialised to -1 and probably meant to track a selected page, so I'll call it `selectedIndex`; I still need to check its other uses before settling on that. Local names get the same treatment: `p`, `c`, `p1` and `dp` become `position`, `startIndex`, `currentItem`, `chooser` and `pageMargin`, depending on the spot.

Order matters because two names collide. `wallpaperReceiver` is already taken by the flag, and `permissionRequestCode` by the `ParentChecker`. So the flag has to move to `wallpaperSetPending` before the receiver takes over `wallpaperReceiver`. Likewise the checker has to become `parentChecker` before `layoutType` becomes `permissionRequestCode`. If I do these blindly in the wrong order, `this.wallpaperReceiver = true` could quietly end up pointing at the wrong field. Type checking would catch most mix-ups, since a boolean can't be assigned to a `BroadcastReceiver`. I'll still check each use in both wallpaper-setting branches, their `IOException` handlers, `onReceive`, and the `registerReceiver`/`unregisterReceiver` pair in `onCreate` and `onDestroy`.

`applyCaptionState(p, v, save)` deserves care. Its doc says the last argument means "saved", and the comment in the captions menu handler repeats that. But the value is passed straight to `PhotoViewerFragment.setCaptionsVisible`. The handler passes true only for the current page and false for the others, and the scroll callbacks always pass false. That pattern fits an animate flag much better than a save flag, and it is the reading I'll apply here. I'll confirm against the fragment's `setCaptionsVisible` signature before renaming the parameter to `animate` and rewriting both comments to match.

Some things must not change. The bundle key "CaptionState" and its default of true, the "index_position" extra, the request code value 2, and the 16dp page margin all stay as they are. The inner `PhotoPagerAdapter.getItem` reaches the outer fields through the qualified `this`, and `onRequestPermissionsResult` and `requestWallpaperPermission` call `getCurrentItem` on the pager. Those references need updating too, or the build breaks, which at least makes any miss loud.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. Toggling captions should update the current page and the other live pages, and the state should survive recreation through "CaptionState". Launching with "index_position" should open on that page, and its absence should leave page 0. The success toast should appear only after a wallpaper change this activity started, and only once. A failed asset read should clear the pending flag and show the failure toast.